The score and rendering code in the game screen and the menu screen is hard to follow because several names don't match what they hold. A string that holds a score's text is called levelCount. The per-popup array that records which kind of popup fired is called scoreFlyHight. The light sprite is capitalised like a class. The ball's draw-style selector and the per-digit temporaries have vague names. Anyone touching scoring or popups has to decode these first. The wanted outcome is that these are renamed to say what they mean, consistently across both screens, and that behaviour does not change at all.

In EngineScreen the running score and each flying popup are drawn one decimal digit at a time. The number goes into a String field called levelCount. The loop then takes one-character substrings into stcon, parses each into strcon, and uses that value as a sprite frame. Nothing about a "level" is involved. The field only ever holds score text, so I want to call it scoreText, with digitText and digit for the per-character pieces. MenuScreen runs the same scheme in getName and in its high-score listing, with its own levelCount field, a levelString local, and con/strcon temporaries. I'll rename those to match so the two screens read alike.

The more misleading name is scoreFlyHight. scoreFlyValueSet stores the caller's type argument into it. The popup-expiry logic then tests it against 9 to clear boatScoreChe, 3 to clear genChe, 5 to clear leftGlowChe, and 55 to clear leftGlowChe2. It is never a height. It is the popup's type, which decides what gets re-armed when the popup ends. Renaming it to scoreFlyType makes those comparisons readable. The javadoc on scoreFlyValueSet mentions the array by name, so that comment has to change too.

LiteSprite holds light.png and is the blinking light near the sun. Its leading capital looks like a type name next to ballSprite, kickSprite and the rest. lightSprite fits the convention. It shows up at the declaration, the load, the sun-idle blink block, the touch handler, and the cleanup that nulls sprites, and each of those needs the rename. In the ball paint branch, the local vel is not a velocity. It picks a draw style that is passed to ball.draw: 3 for tennis, 2 for cricket, 0 when sunChe is set, and 1 otherwise. The comment above it calls it "vel", so I'll rename both the comment and the variable to frame.

I'm doing pure renames rather than also pulling the duplicated digit-drawing loops into a helper. A shared helper is the obvious next step, since the same loop appears four times across two classes. But it would change structure, and it would need a decision on whether two sprites with different spacing (5 px in the game, 8 px in the menu) share one signature. Keeping this change strictly about names makes it trivially reviewable, and it can't alter behaviour.

The one spot that needs care is in MenuScreen's score list. The loop local becomes a String scoreText, which shadows the field I'm also naming scoreText. That compiles and is harmless, because the local is declared and used inside the loop and the field isn't touched there. It's still worth a glance so no one later assumes the field is being written. In EngineScreen, the method that draws both popups and the total declares digit twice. One is inside the popup loop's if-block and one comes after the loop. The scopes don't overlap, so this compiles the same way strcon did. I also need to confirm that no other class refers to LiteSprite, levelCount or scoreFlyHight. They are all private, so the compiler will catch any miss.

There is no logic to test here. The check is that both classes compile, and that a quick play-through looks unchanged. The score counter should render at the top-left. Popups should appear and expire, and still re-arm the boat, generator and glow flags. The light should blink while the sun is idle. The menu's name-entry and high-score screens should still draw their digits. If there are screenshot or paint tests, they should pass with no changes.